The hashCode methods in our model and response classes each spell out the same "add the string's hash, then multiply by 31" step by hand in long nested expressions. Release.hashCode is hard to read and easy to get wrong. The step should be shared across these classes, and hash values must stay exactly as they are now.

Release.hashCode seeds with code * 31. It then folds in message, url and version, each by adding the string's hashCode and multiplying by 31, all in one nested expression. After that it adds 1 or 0 for forceUpgrade. The same add-then-multiply step shows up across MartyrDetails, OperationDetailsResponse, StatementsResponse and VideoDetailsResponse. I'm moving it into a shared helper in a strings package, HashCombiner.combine(value, hash, multiplier), and rewriting the nesting as calls from the inside out: message on the code * 31 seed, then url, then version.

The helper dereferences value just as the inline code does, so a null message, url or version still throws. Nullable fields such as likes keep their explicit null checks and stay as they are. The result and video list fields go through a separate list helper, not this string one. A test should pin down that Release.hashCode returns the same value as the old formula, for both forceUpgrade values, and that equal instances still hash equally.